The type holding a sheet's conditional-format rules and the ranges they apply to is named `ConditionalFormat`. The name reads like a single format and hides that it is a set of rules shared across several ranges. That makes the calc engine's rule-splitting and the record reader's loading code harder to follow. The type should be renamed `ConditionalRuleSet` everywhere it is used, with behaviour unchanged.

In the calc engine, two loops walk the sheet's conditional formats from the last index down to zero. The first counts conditions per format. The second compares each range's adjusted condition group against the previous range's. When they differ, it removes that range, creates a new format for the sheet, and gives it the range and adjusted conditions. In that code the object is plainly a set of rules attached to many ranges, so `ConditionalFormat` undersells it. Renaming the type to `ConditionalRuleSet` matches what the code does with it. I am keeping the sheet accessors `getConditionalFormat`, `getConditionalFormatCount` and `addConditionalFormat` as they are, which keeps the change limited to the type itself.

Every place that names the type has to move in step. That covers the import and the three local declarations in the calc engine, plus the static `create(sheet)` factory call. In the record reader it covers the local `conditionalFormat` declaration and the record 432 branch. Other users of the class probably exist, so I'll search the project for any remaining references before building. Nothing in the logic changes. Tests should confirm that reading a file with conditional formats still gives the same formats and ranges. They should also check that the split after a range adjustment still produces a separate format with the adjusted conditions.